The polling-booth list screen for a constituency has three rough edges. Text typed into the search box before the booth list first loads is ignored, and after any reload the list shows unfiltered even though the search text is still in the box. The CALL_PHONE permission result goes to the hosting activity rather than this screen, so tapping to call does not follow through once permission is granted. A "Please wait..." dialog can be left on screen, or leak its window, if the user leaves the screen while a request is running. The list should always match the search text, the permission flow should come back here, and no progress dialog should outlive the view.

Right now `setDataToRecyecleView` builds a new `PollingAsignedAdapter` every time it is given a non-empty list. The `onTextChanged` watcher only calls `alertFilter` when `voterListAdapter` is non-null. The existing comments say so plainly. Text typed before the first response is skipped, and a reload drops whatever filter the old adapter held while the field keeps its text. So the list and the search box disagree.

The simplest fix I can see is to apply the field's current text to each new adapter as soon as it is built, using the same `"" + mEdtSearch.getText()` form the watcher uses. That way an empty field passes "" the same way. I'd rather do that than keep a separate filter string or queue the early text. The field already holds the truth, so there is nothing to keep in sync. I'm assuming `alertFilter("")` behaves as "show everything". The watcher already passes "" for an empty field, so that is probably fine, but I'll check the adapter to be sure an empty filter doesn't hide every row. The comments in `onTextChanged` and on `setDataToRecyecleView` also need rewording so they describe the new behaviour.

For the permission, `checkPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with code 5001. That sends the result to the activity, and this fragment only hears about it if the activity forwards it. Calling the fragment's own `requestPermissions` sends the result straight to the fragment's `onRequestPermissionsResult`. That removes the dependency on the activity, and the doc comment loses its caveat about forwarding. I need to confirm the fragment actually overrides `onRequestPermissionsResult` and handles 5001. If it doesn't, the call still won't happen after a grant. I also need to check whether the activity has a handler for 5001 that becomes dead code.

For the dialogs, each AsyncTask makes its own `mProgressDialog` in `onPreExecute`. `onPostExecute` only dismisses it when `getActivity() != null`. If the view is torn down mid-request, the dialog stays attached to a window that is going away. A single field isn't enough, because more than one task can be running. So I'll keep a list of shown dialogs on the fragment, add to it after `show()`, and remove from it on the normal dismiss. In `onDestroyView` I'll dismiss everything left in the list and clear it before calling super. The alternative, cancelling the tasks, would also need a reference to every task, and it still wouldn't guarantee the dialog is dismissed. Dismissing the dialogs themselves is the thing we actually care about.

There are edge cases. `onPostExecute` can still run after `onDestroyView` with the activity alive. It then calls `dismiss()` on a dialog that is already dismissed, which should be harmless, and the remove finds nothing. If `getActivity()` is null in `onPostExecute`, the dialog stays in the list until `onDestroyView` clears it, and that is acceptable. Everything here runs on the main thread, so a plain `ArrayList` is fine.

Tests should cover a few things. Typing text and then delivering the first list should show it already filtered. A reload with text in the field should keep the filter applied. Denying and then granting CALL_PHONE should reach the fragment's callback. Destroying the view while a request is pending should leave no dialog showing.